The test helpers have two copies of "click the last node holding this text", one on Inspection and one on Screens. They differ in how they fail when the text is missing. Tests in different packages call different copies. The goal is one shared helper on the common screen helper. Every test should use it and get the same clear failure message.

Today Inspection.clickLast finds the last node whose Text property matches. If none matches, it throws an AssertionError that lists Screen.texts(). It then walks up to the nearest ancestor with OnClick and calls Screen.clickNode. Screens.clickLast does the same walk, but it uses `last`, so a missing text gives a bare NoSuchElementException. It also calls the OnClick action itself and then idles, where the other copy goes through clickNode. PulseDetailTest uses one copy, and ReportTest and RecordsTest use the other. I'll move one version onto Screen, keep the descriptive "no … on screen" error, and route the click through clickNode.

For matching I'll use Screen's own texts() on each node rather than repeating the SemanticsProperties lookup. I need to check that it matches exact strings the way the old lookup did. Then I'll delete both old copies, drop the now unused SemanticsNode import in Inspection, and switch the callers to Screen.clickLast. The existing dialog-over-screen deletes and the duplicate "解锁专属养生方案" click already pin down the last-match behaviour.